The interstitial adapter crashes or hangs in two situations. If the ad SDK reports a successful load but hands back an empty or null ad list, the adapter takes the first element anyway and throws. Separately, when a C2S bidding request arrives without an app_id or slot_id, bidding goes ahead with bad configuration and may never report a result. Both cases should end as a clean, reported failure so mediation can move on.

Both load callbacks in AMTInterstitialAdapter trust the SDK. The one for AMInterstitialAd and the one for AMFullScreenAd both set isLoaded = true and then index element 0 of the list they receive. A null or empty list throws there, and nothing upstream learns the load ended. I want each callback to check the list first. When it is missing or empty, it should go through the existing onAdLoadFail path with an AMError that uses CODE_NO_FILL and the text "Ad list is empty". Then return before isLoaded changes. Reusing onAdLoadFail means the failure goes wherever an ordinary load error already goes. That covers both normal loads and the bidding case, where toponAdBiddingForC2S decides whether the outcome becomes a bid loss. I need to check that onAdLoadFail is reachable from both anonymous listeners and that AMError has that constructor.

In the bidding entry point, readMapData fills in the ids, and right after that we build the bidding helper and start loading. I'll call verify() straight after readMapData. If it fails, I report ATBiddingResult.fail("app_id or slot_id is empty!") to mBiddingListener when that listener is non-null, and return true. Returning true probably means the adapter handled bidding itself, so the caller waits on the listener instead of treating bidding as unsupported. I should confirm that reading of the return value. Checking before toponAdBiddingForC2S is obtained also avoids leaving a half-set-up helper behind.

Tests should cover three things. First, a null list and an empty list each produce a no-fill failure with isLoaded still false. Second, a non-empty list loads exactly as before. Third, bidding with a missing app_id or slot_id produces exactly one failed bid result and returns true.